The Jalvedor dialog host handles selection, delete confirmation, payment kind and similar states, but when the dialog state asks for the settings screen nothing is drawn. Users who open Jalvedor settings see an empty dialog. That dialog should show the settings screen, with its apply action wired back to the caller.

In JalvedorFragment the compose container casts jalvedorDialogState to JalvedorDialogState and branches on it with a when. It already renders SelectionButton, DeleteConfirmationScreen, PaymentKindScreen and others, each getting its state and onClose. There is no branch for the settings state, so that case draws nothing. The settings composable, JalvedorSettingsScreen, takes an onApply callback of type (Any?) -> Unit rather than a state/onClose pair. I plan to add one branch, is JalvedorDialogState.Settings, that calls JalvedorSettingsScreen(content.onApply), and to import it from the ui.settings package.

The settings screen gets its view model internally, so the fragment should not pass one in. The Settings state probably needs to expose onApply with a matching type; I still need to check its definition. There is also a problem inside the screen itself. observeAction is given a lambda that only refers to onApply and never calls it, so actions may never reach the caller. A test should open the Settings dialog state, check that the settings content is drawn, and check that applying invokes onApply.